The apply-shop screen no longer builds against the shared pieces it relies on. The base activity, the dialog helpers and the coupon popup's confirm callback now have Kotlin-style shapes, but this screen still calls them the old way. The same breakage shows up in the stock list, stock check, goods manager and other screens. The screen should compile and behave exactly as before: the same network check, the same load-more and empty-view setup, the same dialog on the apply button, and the same coupon popup handling.

In ApplyShopActivity, getData first calls setNet on the stateful layout, then bails out if isNet() returns false. The goods grid uses five columns, shows the empty view even when a header is present, and turns load-more on but not while the first page falls short of the screen. For any other status, tvApply opens customerDialog with the activity passed as its first argument. The coupon picker overrides ChooseCouponXPopup.IOnConfirmClick.onConfirmClick with a non-null String parameter.

The base activity and helpers underneath have probably moved to Kotlin. isNet is now a property rather than a method. The adapter's header-with-empty flag and the load-more module's not-full-page flag are read as Kotlin properties. customerDialog is an extension on the activity instead of a function that takes it as a parameter. The coupon popup's callback now takes a nullable String, so a non-null override no longer matches the interface. The sibling screens are getting the same treatment: isNet, isEnableLoadMore, preLoadNumber, mActivity instead of getMActivity(), and showRukuDialog as an extension. I'll follow that pattern rather than add compatibility shims in the base class. Shims would leave two ways to do everything.

Inside the listener, a bare customerDialog call could resolve against the wrong receiver or be ambiguous. I'll call it explicitly on this@ApplyShopActivity, and the empty strings and IOnConfirmClick object stay as they are. The coupon override's body is empty, so making s nullable changes nothing, but I still need to check the other implementers of that interface. The early return on no network must keep the same comparison (isNet == false), and the flag values (true for header-with-empty, false for not-full-page) must not change. The main check is that the project builds. Beyond that, a quick manual pass should confirm paging, the empty state, and the apply-button dialog behave as they did.